ConstantValue and the other lambda-style classes in app.sequence and camera.params sit on the project's own UnaryFunction and LambdaBase types. Kotlin code that expects a standard Function1 cannot call them directly. They should be ordinary Kotlin function objects, and their behaviour should stay the same.

ConstantValue currently extends LambdaBase and implements UnaryFunction, with its logic in apply(Object). It casts the argument to an Iterable, checks it with Intrinsics.checkNotNullParameter, and looks for an element that Intrinsics.areEqual finds equal to the stored element. The code already relies on kotlin.jvm.internal.Intrinsics, so the class is really a Kotlin lambda routed through a private interface. Callers that hold a Function1 cannot use it without an adapter. I'd rather switch the class to extend kotlin.jvm.internal.Lambda, implement Function1, and rename apply to invoke than write wrappers around every class. The search logic itself stays as it is.

The same switch has to happen in every sibling class: AspectRatioMatcher, the square filters, the selectors, ValueList, and the two mapper classes. ApplyArgument matters most, because it casts its argument to the function type and calls it, so it needs both the cast and the call to use Function1.invoke. Any remaining callers of apply still need a look. A test should check that ConstantValue.invoke returns the matching element from an Iterable, and null when nothing matches.